Intent extra names and MMKV storage keys are written as raw string literals at every use, such as "key_order_id", "key_last_time" and "key_last_version" in the index fragment. The same literals are repeated across several activities, the view model and this fragment. One typo on either the writing or the reading side silently breaks a handoff or a cached value, and nothing flags it. Each key should be defined once and referenced by name everywhere, so the writer and reader of a value always agree. The stored values and runtime behaviour must not change.

In IndexFragment, the scan result is read with getStringExtra("key_order_id"), and the sign dialog passes the order id to SignActivity under the same literal. loadData decides whether to refetch dictionary and area data by reading "key_last_time" and "key_last_version" from MMKV. CommonViewModel writes those two keys only after both requests succeed. So reader and writer sit in different classes, and nothing but matching spelling ties them together. The same holds for "key_order_id" across the scan activity, PickUpGoodsActivity, VerifyPickupCodeActivity, CFSearchActivity and CFHomeActivity, and for "key_user_info", "key_order_code", "key_cf_order_type" and "key_is_reject_open_location".

I'll use top-level constants in the cn.selsalia.jsydriverclient package and import KEY_ORDER_ID, KEY_LAST_TIME and KEY_LAST_VERSION here. There are two alternatives: a companion object on each receiving activity, or per-class private constants. Both scatter the definitions again, and neither helps for MMKV keys that several unrelated classes share. One package-level file keeps every key in one place. The constant values must be exactly the old literals. MMKV data already on users' devices is stored under those strings, so a renamed value would look like a missing time (0) and force a refetch, or lose the cached user info and the location-rejection flag.

Every other call site in the project still needs a look, including whatever code writes "key_order_id" into the scan result, so no stray literal is left behind. A test should pin each constant to its original string. It should also check a round trip: the extra that ScanActivity returns is read back in IndexFragment, and the values CommonViewModel stores are seen by loadData as the same time and version.